In the booking closure screen, the order ID dropdown can load the wrong booking closure list. If the user types into the field to narrow the suggestions and then picks one, the list that loads belongs to a different order. It should always be for the order ID the user tapped, whether or not the suggestions were filtered.

Right now the filterSpinner's onItemClick calls getBookingCloserList(orderId.get(position)). It treats the click position as an index into the full orderId list the adapter was built from. That holds only while the dropdown shows every item. The listener is an OnItemClickListener on what is probably an AutoCompleteTextView-style view, and typing filters the adapter. Once filtered, position counts rows in the filtered list, so orderId.get(position) returns some other ID. The comment saying the positions line up one to one is wrong in that case.

The simplest fix is to ask the parent for the item it actually shows, with parent.getItemAtPosition(position), and cast it to String, since the adapter holds order ID strings. I could instead rebuild a filtered index map, but that duplicates the adapter's filtering. Both comments need updating to match.

A test should type a prefix that removes earlier entries, click the first suggestion, and check that getBookingCloserList receives that suggestion's ID.